When a headline channel has no articles, the headline screen does not reliably tell the reader so. That applies to both channel templates, the picture-group one and the shipping list. An empty channel should show the "无数据" message in its list, after any header rows, so readers know the channel is empty rather than broken or still loading. Both templates should behave the same way, and a test should keep it that way.

Both list fragments handle an empty response by calling emptyView.showNoData() with no argument. ShippingHeadlineListFragment does this when shippingDataList has size 0. ShippingHeadlineListGroupPicFragment calls it before it reads the rows at all. I still need to check what the empty view does with no argument. My guess is that the no-argument form either no longer exists or does not fill in the default "无数据" text, so the empty row ends up without it. Passing null explicitly in both fragments keeps the existing call sites and flow unchanged. It probably lets the empty view fall back to its default message rather than a caller-supplied one. That seems better than adding per-fragment text, which could drift apart between the two templates.

The test in HeadlineTest should cover both templates in one activity. I serve a channel list with one channel of each temple value (1 and 2) and an empty rows array from the headline query. Then I wait until the fragment manager holds two fragments, each with a view whose task_pulltorecycler ListView shows "无数据". The empty message lives in an adapter row after the list's headers, not in a separate view. So a small helper asks the adapter for the view at index getHeaderViewsCount() and reads tv_empty_content from it. Idling with a condition also covers the lazy-loading fragments, which may fill in after setup.